The audio player breaks on some inputs. A stream whose length is unknown makes playback fail outright, because the length comes back negative. Even a known length sizes the buffer in frames rather than bytes. When no output line could be opened, starting the player throws instead of quietly doing nothing. Pausing from another thread may never be noticed. Playback should work for any stream, degrade quietly without a line, and pause reliably.

Right now `run` sizes its buffer from `audio.getFrameLength()` and prints that as "frame len". That is a count of frames, not bytes, so the buffer does not match the data. For a stream of unknown length the value is -1, and allocating the array fails. If the constructor could not open a line, `line` stays null and `run` dereferences it at `line.start()`. The `stop` flag is written by the pause caller and read by the playing thread. Without `volatile` the player thread may keep seeing a stale value.

I'll return early from `run` when `line` is null and update the constructor comment to say so. I'll size the buffer to `line.getBufferSize()` and read the stream a chunk at a time, instead of trying to hold the whole stream. That chunk size fits what the line accepts, and it should be a whole number of frames. I also need to check that the loop writes only the byte count each read returns, and stops at end of stream. Tests should cover playing a stream whose frame length is -1, calling `run` with no line, and a pause set from another thread taking effect between writes.